Callers elsewhere in the app start AgreementActivity_ through the usual static `intent(Context)` entry and set the agreement type under other builder method names, but the class has only its own `intentFor` and `type` names. Those call sites should compile and launch the screen with the right type, with no change to existing behaviour.

AgreementActivity_ exposes a static builder factory, `intentFor(context)`, plus an overload that takes a fragment. Its nested AgreementIntentBuilder sets the type with `type(int)`, which puts the int under EXTRA_TYPE. Other code probably calls `AgreementActivity_.intent(context)` and then `agreementType(...)` or a one-argument `extra(int)`, and those names do not exist here. The sibling activity classes in this change have the same mismatch. I will add thin delegating aliases so every path ends up in `intentFor` and `type`. That keeps one place that builds the intent and writes the extra. I will not rename the existing methods, because current callers of `intentFor` and `type` must keep working.

The edge case is `extra(int)`. It overloads the inherited `extra(String, ...)` family, but its arity is different, so overload resolution should stay unambiguous. A test should check that `intent(ctx).agreementType(n)` and `intent(ctx).extra(n)` produce the same intent as `intentFor(ctx).type(n)`: the same target class and EXTRA_TYPE equal to n.